When sharing the app itself (type "app") from the share-image screens, the Weibo share saves whatever shareBitmap already holds. If it holds nothing, the save yields a null path. The app's own share picture should be shared reliably in app mode, in both share-image activities, rather than depending on leftover state or a null path.

In ShareNewImageActivity, the Weibo click handler sets canDismiss and then captures layout_clipforshare into shareBitmap with Util.loadBitmapFromView. It does this only when type is not "app". In app mode nothing assigns shareBitmap on that path, so the save gets whatever is already there, or a null path if it is empty. ShareNewImage1Activity has the same gap; its comment says Weibo then falls back to a bundled image. The cleanest fix is to give shareBitmap a definite value for app mode when the view is set up.

In initView, right after layout_clipforshare is found, I decode R.mipmap.app_share2 with BitmapFactory.decodeResource when type is "app". This needs the BitmapFactory import. Capturing the view in app mode instead would share a screenshot of the layout rather than the app picture. I make the same change in ShareNewImage1Activity and update the comments in both click handlers. Other share channels probably read shareBitmap too and still need a look. A test should confirm that in app mode shareBitmap is non-null before the save, and that the path is not null.